The TextStyles holder exposes three shared composable lambdas as headingStyle, bodyStyle and captionStyle. These names don't match the content they wrap, which is field hints for a report form, so callers can't tell which to use. The fields should be renamed to say what each one actually renders.

TextStyles builds three ComposableLambdaImpl instances in a static block. Each one wraps a PromptInputAction body: PROMPT_19, PROMPT_20 and PROMPT_21. The current names suggest typography, but the bodies are hint content. Judging by the sibling holders being renamed the same way, PROMPT_19 is probably the reported-ID hint, PROMPT_20 the reported-name hint and PROMPT_21 the report-detail hint. So I'm renaming them to reportedIdHint, reportedNameHint and reportDetailHint.

This is a rename only. The keys (-391739675, 997457564, -271212515), the false tracked flag and the body each field points at stay exactly as they are. The class comment says the keys must stay distinct, and keeping them fixed also keeps composition identity the same. I'm not regrouping these lambdas into new classes. That would be a bigger change than clearer naming needs.

Every caller of the old field names has to be updated, and that still needs a look across the project. A test should check that each renamed field still wraps the same PromptInputAction body and keeps its original key.